The millimetre-to-pixel helper that many screens use to widen touch targets and size spacing sits on a class called `e_2`, a name that says nothing about what it holds. Callers should reach it under a readable name, and every screen should keep behaving exactly as it does now.

Right now PostsHomeFragment imports com.bumptech.glide.e_2 and calls e_2.mmToPx(10) to widen the search button's touch area. The same helper appears across the app: the search view, the search-history activities, login, reply details, the media grid spacing, and the Java VoiceAnimView defaults. Some of these import it and some use the fully qualified name. Its name is unclear, so anyone reading a call site has to look it up. I'm renaming the holder to CommonUtils in the same package. That keeps mmToPx with the same signature, so every value passed (3, 5, 10, 18) and the resulting pixel sizes stay the same. I prefer this to wrapping the old class in an alias, which would leave the unclear name in place.

Because it's a plain rename, I have to update every import, every fully qualified reference, and the comment in PostsSearchHistoryActivity that names the helper. That includes the Java caller, which reaches it statically, so mmToPx probably needs to stay static or annotated for Java use. I'll confirm that. Some affected files probably still need a look. A clean build plus a check that no reference to e_2 remains should be enough to pin this down, since behaviour doesn't change.